The explanatory comments in our binding classes describe listener wiring as if OnNext and OnSelect were called with two view arguments, which misreads what happens. They should read as method references, and property reads as getter calls, consistently across binding classes, so readers aren't misled.

In ListItemChooseCardioBinding, inside the branch guarded by dirtyFlags & 0xcL and a non-null model, the code lazily creates OnClickListenerImpl and OnClickListenerImpl1 and binds each to the model through setValue. The comments above these blocks say "read model.OnNext(AndroidViewView, AndroidViewView)", which suggests a direct call with two view arguments. In fact the model is only handed to a listener object, which behaves like a method reference. Rewriting the comments as model::OnNext and model::OnSelect describes that accurately.

This is a comment-only edit. Listener creation, reuse and the dirty-flag check stay exactly as they are. ListItemCardioBinding uses the same notation, and its ImageUrl comment becomes model.getImageUrl() to match the call beneath it. Other binding classes probably need the same treatment, which still needs a look. There is no new behaviour to test. The project should still compile, and existing click-listener binding tests should pass unchanged.